In the TCF consent store, the two private companion helpers that build log messages are named in SCREAMING_SNAKE_CASE, as if they were constants, even though they are functions that take arguments. This misleads readers and breaks Kotlin naming conventions, and linters probably flag it. They should follow normal function naming, with identical behaviour and message text.

Right now `TcfConsentStore` logs through `XMediatorLogger.error(ConsentLog)` with lambdas that call `VENDOR_CONSENT_ERROR_MESSAGE(e)` and `DECODE_ERROR_MESSAGE(e, consent)`. Both are private functions in the companion object that interpolate the exception message, and the consent string in the decode case. The constant-style names suggest fixed values, yet they take parameters. A fix that really matches the names would be to turn them into `const val` strings, but that does not work because the text depends on runtime values. So the correct fix is a rename to camelCase: `vendorConsentErrorMessage` and `decodeErrorMessage`.

Both are private to the companion, so the only call sites are the two inside this class: `hasVendorConsent` and the decode block. Nothing outside the class can reference them, so no other file needs edits. The message text, the parameter types (`TCStringDecodeException` for one, `Throwable` for the other) and the lazy lambda logging all stay exactly as they are. No new test is needed. Any existing test that asserts on the logged text should keep passing unchanged.